The style codecs stop compiling because the Lightspeed style base type they use as a parameter has been renamed from Style to ALspStyle. The base CustomizableStyleCodec hooks and every codec overriding them, including the density fill codec, need to use the new type so the build works again.

DensityFillStyleCodec overrides encodeContext(Style, String, MapProperties, StyleLayerBinding) and imports com.luciad.view.lightspeed.style.Style. It calls super.encodeContext first, then casts the argument to DensityFillStyle to write the weight under the object prefix plus the style name. Since the base type is now ALspStyle, the old import no longer resolves. If the parent's encodeContext signature has changed too, the @Override no longer matches anything. I could keep Style around as an alias subclass, but that would keep two names for the same concept. Renaming consistently is cleaner: I change the import and the parameter type, and the body stays as it is.

The same edit is needed in the sibling codecs: the encodeContext, writeProperties and writeInternalFlags overrides in the data-object label, featured label, index color model, density line and point, and fill codecs. Each keeps its downcast. CustomizableStyleCodec itself probably needs the matching signature change. A round-trip test should confirm that the density fill weight is still written and read back under the same key.